When PDF generation fails, the caller still receives the temp file path as if the export succeeded, and the failure is only logged at debug level. Callers then send or use a missing or broken file. Failures should be clearly logged and reported to the caller.

Right now generatePDFfile catches any Exception from building and exporting the report and only calls log.debug, then goes on to return the temp path. The javadoc even promises this: the path comes back in every case. Under normal log levels the failure is invisible, and the caller has no signal that the file on disk is absent or incomplete. The fix is to log at error level and rethrow, wrapping the original in an IllegalStateException with the entity in the message. Wrapping in an unchecked exception keeps the method signature unchanged. A declared checked exception would break every caller, and returning null would just move the silent failure downstream. The finally block still runs and resets the document's official marking, so that cleanup holds on the failure path too.

I also update the javadoc so it no longer claims the path is always returned. Callers that relied on always getting a path probably need a look, to see whether they should catch this or let it propagate. A test should force the exporter to throw and check two things: that generatePDFfile throws IllegalStateException with the original cause, and that the entity is no longer marked official afterward.